Several activities, AccountActivity among them, have a private helper named setTranslucentStatus. It does nothing with the status bar. It builds a CommonModule carrying the logout flag and the cached user's nickname and avatar, then posts it. The misleading name confuses readers and invites misuse. The helper should be renamed everywhere to say what it does, with no change in behaviour.

In AccountActivity, setTranslucentStatus(boolean) creates a CommonModule and sets isLogout from the argument. If AppDataCache holds a user, it also fills in the nickname and avatar, then posts the module. It is called with false from the btnBack click and from onKeyDown, which runs for every key press, not only back. It is called with true from logoutAndFinish. The same pattern is copied as a private method into many other activities, and one comment even says "despite its name". I am giving every copy a name that describes posting the user module. I am not merging them into one shared helper, because the copies differ: some null-check the user and some don't, and the avatar handling varies. A shared version would change behaviour.

This is a pure rename, so every call site in each file has to follow, and comments that point out the mismatch should be reworded. In ThirdWebViewActivity the parameter is called isLogin but is passed to setIsLogout, so I am renaming it to isLogout. There is no behaviour to pin down beyond the code still compiling. The onKeyDown-on-every-key quirk stays as it is.